The text overlay view that maps detected text boxes onto the displayed image is hard to read and easy to get wrong. Its aspect-ratio locals have opaque, non-English names, and two of them differ only by letter case yet mean different things. The companion image view also uses misspelled offset names. I want both views to use clear, consistent English names for the image ratio, the raw image height-to-width ratio, the view ratio and the centring offsets, with the comments matching. This matters because the text rectangles must line up with the drawn bitmap, and confusing names make that alignment risky to maintain. Behaviour must stay exactly the same.

The overlay's drawing path computes three ratios and then builds a RectF for each text object, adding it to mArrRectF. The first, tiLeAnh, is the long side of the bitmap over the short side, so it is never below 1; the comment gives 1.777 for a 1920x1080 bitmap. The second, tileAnh, is always the image height over its width, whatever the orientation. The third, tiLeManHinh, is the view height over its width. The branches then use these with scaleX, scaleY, adjustX, adjustY and hScale/wScale to place each box over the fitted image.

The trouble is not the arithmetic but the names. tiLeAnh and tileAnh differ only in one letter's case, yet one is an orientation-independent long-over-short ratio and the other is height-over-width. A reader can easily swap them. In the final branch, for example, adjustY uses the long-over-short ratio while wScale and hScale use the height-over-width ratio and the view ratio, and that distinction is invisible at a glance. The image view next door already speaks in terms of imageRatio, realRatio and viewRatio, so the two views that have to agree with each other describe the same geometry in different vocabularies.

So I rename inside the overlay: tiLeAnh becomes imageRatio, tileAnh becomes realRatio, tiLeManHinh becomes viewRatio. Those names probably match how the image view uses them, which makes comparing the two fitting calculations straightforward, though I still want to check that the image view's ratios are defined the same way before relying on the parallel. In the image view I fix the misspelled _ajustX and ajustY to adjustX and adjustY, matching what the overlay already calls its offsets. I considered also tidying the repeated hScale ternary or merging the identical branches in the image view, but that changes structure, and the point here is a rename with no behavioural risk. Anything beyond naming belongs in its own change where it can be reviewed on its own merits.

Things to watch: every use must move together, including the conditional that compares realRatio against viewRatio, the adjustX and hScale computations in that branch, and the wScale/hScale expressions in the final branch. The comments that mention tiLeAnh by name need updating too, otherwise they point at a variable that no longer exists. I also need to check that neither class already has a field called imageRatio, realRatio, viewRatio, adjustX or adjustY that a new local would shadow, since a shadowed field would compile silently and could change which value a later line reads. Inside the image view, adjustY is declared separately in several branches, which is fine because each lives in its own block.

No other logic should move: the declarations keep their initial values, the division and multiplication order is untouched, and the callback.finish() call stays where it is. Other files in the project may reference these views, but local variable names are not visible outside the method, so callers should be unaffected; I still want to search for any comment or documentation elsewhere that repeats the old names.

For testing, the useful check is equivalence. For a few fixed configurations, such as a landscape bitmap in a portrait view, a portrait bitmap taller than the view, and one shorter than the view, the RectF values placed in mArrRectF should be identical before and after, and the image view should draw the bitmap into the same destination rectangle. Pinning those outputs guards against a case-sensitive slip where realRatio and imageRatio get crossed.